The web view model that backs our in-app browser screens is hard to work with and does not line up with the code that uses it. Its event streams and its two setup subscriptions rely on helpers and types with unclear names instead of plain RxJava 3. The fragments and handlers around it expect things it does not offer: saving the Bodygram token, local-storage values, the session id, setting a cookie with a callback, and navigation and checkout state. Please bring it onto standard RxJava 3 and give callers what they need, so the web screens build and behave predictably.

Today every event stream here (finish, reload, back, close, show-error, navigate, open-URI, cookie and toast) is declared with the type `jp.b_2` and built by calling `a_2.q("create()")` on a helper class. The payload for the plain signals is `ConfigHolder`, which carries no meaning. The two subscriptions in the setup path go through `ep.f_2.h(...)` and `ep.a_2.b(this, autoDispose)`. It is unclear what those helpers guarantee. Nothing in them reads as "a subject" or "dispose with the view model". Neighbouring code already uses RxJava 3 and `addTo`, so this file is the odd one out.

The callers have moved ahead of it. The Bodygram handler in `WebFragment2` calls `saveBodygramToken` and reaches into `webBrowserUseCase` to clear the recommended size. `QueryMapUriListener` and `LoginCompleteHandler` now subscribe with `addTo(disposables)`. The action classes call `onNext` on `searchQuerySubject` and `navigationEvents`. So the view model has to expose real `PublishSubject`s and a set of helper members, or none of this compiles.

I'm making each signal-only event a `PublishSubject<Unit>`. These are fire-and-forget UI events, and a late subscriber should not replay a stale finish or close, so a `BehaviorSubject` would be wrong. The `ConfigHolder` payload goes away, and so does its import. `loginCompleted` changes from a Boolean flag to a `PublishSubject<Unit>`. Anything that reads or writes the old flag needs to move to emitting or subscribing instead, and I still need to find those call sites. `savedBundle` becomes `savedState` and `pending` becomes `restorePending`, so their users must follow. `loading` changes from an `ObservableBoolean` to a `LoadingCounter`, with `finishLoading` calling `reset()`. Every `loading.set(...)` caller and every layout binding on it needs checking. `iqUseCase` stops being a property here because the base class takes it. `ResetIqChatAction` still reaches it through the view model, so it probably needs to be visible on `BaseIqViewModel`.

The two subscriptions become `subscribeBy(onSuccess = ...)` followed by `addTo(disposables)`. That means `observeRefresh` and `observeBasket` are probably `Single` or `Maybe`, and `disposables` probably lives on the base class. I need to confirm both. `observeBasket` now yields a string, so each item is passed through `Uri.parse` before it is used as the listener key. That matters for lookups: the parsed Uri must equal the one later matched in the redirect path, or the `QueryMapUriListener` never fires. I also want `removeUriListener` to exist alongside `addUriListener`.

The new helpers are small, and each has one edge I want explicit. `getLocalStorageValue` and `iqChatUrl` turn an empty string into null, so callers can treat "nothing stored" uniformly. `loadUrl(null)` just sets `loginUri` to null, which is meant to clear the page. `setCookie` emits on `setCookieSuccess` only from the `CookieManager` callback, so subscribers learn about completion rather than the request. `sessionId` is read through `webBrowserUseCase` each time instead of being cached, so it follows the current session.

Tests should cover several things. Each event subject delivers to a current subscriber and does not replay to a late one. Every basket emission registers a `QueryMapUriListener` under the parsed Uri. A refresh emission sets `loginUri` to its string form. Both subscriptions stop after the view model clears. `getLocalStorageValue` and `iqChatUrl` return null for empty values. `setCookieSuccess` fires only after the cookie callback. `finishLoading` leaves the loading counter reset.